The event proxy classes name their constructor parameters differently from file to file: c, src, delegate, nativeObj, comObject and others. OlkDateControlEventsProxy uses c. These names should be the same everywhere so the classes read alike and are easier to maintain. Behaviour must not change.

In OlkDateControlEventsProxy, the public constructor takes an Object called c and passes it to super with the fixed IID "00020400-0000-0000-C000-000000000046". The protected constructor takes c and iid and passes both through. The name c says nothing about what the object is. The sibling proxies use their own names for the same thing, such as src, delegate, nativeObj, AutomationObject and in_pIDispatch. Some also name the second argument defaultiid, iidName, sCLSID or progid, even though it is always handed to super as the interface id.

I am settling on obj for the wrapped object and iid for the interface-id string, and applying that to every proxy. Here only c becomes obj, because the second parameter is already called iid. Renaming the parameters leaves every signature and call site as it is, so nothing that calls these constructors needs to change. The no-argument constructor and the clsid/host/AuthInfo constructor stay as they are. Existing tests that build the proxy should keep passing without any new assertions.